When a menu page has no entries left (for example, after the last item is used up), nothing is drawn for it, so the map shows through where the panel should be. The empty page should still draw its bordered panel over the map.

Right now the item menu's paint in Menu returns early when canvas.drawItems handles the list or when maxIndex is below zero. After the last item is consumed, countItems leaves maxIndex negative, so paint returns before the width computation and panel drawing. The screen then just shows the map under it. I want to drop the maxIndex < 0 condition. The rest of paint then runs with zero rows and draws the empty frame. I still need to check that the later code copes with a negative maxIndex: no row draws, and no cursor or index lookup goes out of bounds. That seems more sensible than adding a separate empty-state drawing path.

For the test, I'll extend the MenuTest case that uses up item 10 until m.items is empty. It paints canvas.menuScreen into a 240×320 off-screen image and reads the pixel at (120, 160). It asserts that pixel's RGB equals GameUtil.menuBorderColors[1], which proves the panel is drawn over the map. The pixel choice rests on my guess that the centre falls inside the panel, and I still need to confirm it.